The chapter type that online novel sources list and read text from is named Chapter2, which says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used, with no change in behaviour, so the source API is clearer to readers and implementers.

ListRenderer builds its chapter list as a mutable list of Chapter2 and takes a Chapter2 in text(), where it keeps the last path segment of the chapter url, slash included, and appends it to signUrl. The type itself is a plain data class of cid, sort, name, url and a boolean field. The rename touches no logic, so the only risk is leaving a stale reference somewhere. Adding a typealias for the old name would be less churn, but it would keep the unclear name alive. A clean rename to NovelChapter keeps the name as the single term across the codebase.

The NovelSource2 interface signatures for text() and chapters() have to change together with every implementation: ListRenderer, FunSource, NovelSource and BookLibrarySource. The same goes for Novel.chapters, ChapterPage.toChapter, the toChapter mapper and BookMapper, OnlineBookSource, and the tests. Java callers of BookMapper probably need a look as well. The existing tests, such as ListRenderer().text(...) on "77/502" yielding an empty list, should pass unchanged apart from the constructor name.